Java-side callers of SettingActivity cannot link against it. They refer to the settings row and notification tip composables as SettingRow and NotificationTip. AvatarPicker's permission callback also expects a static helper on SettingActivity, createAvatarUri, that returns a content Uri for a new avatar photo. Without these, the avatar and settings screens do not build.

Today SettingItem and NotificationSettingItem compile to JVM methods with those same names. The Java code that calls them probably expects SettingRow and NotificationTip instead. Renaming the Kotlin functions would break their Kotlin call sites. Adding @JvmName to each keeps the source names and gives the bytecode the names the callers use. Both are final class members, so @JvmName is allowed on them. The Compose compiler's extra composer parameters stay in place.

PermissionResultHandler needs a static entry point, createAvatarUri(context). I'll put it in the nested object block that already holds the loadingState helper, which is probably the companion, and mark it @JvmStatic. It builds ContentValues with a timestamped "avatar_….jpg" display name and an image/jpeg mime type, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It returns the nullable result because insert can fail. Imports for ContentValues, MediaStore, Uri and Context still need a check. A test should confirm the Java callers resolve and that the returned Uri, when non-null, reports image/jpeg.